In the download service, the download loop builds its progress-broadcast intent in a local variable that has the same name as the field holding the service's last start intent. Readers cannot easily tell which is which, and the cleanup code needs a comment to explain it. The local should get a distinct name so the code reads clearly, with no change in behaviour.

Right now the download loop creates a new Intent in a local named mIntent. For each chunk written to the FileOutputStream, it fills in "position" and "type", sets the action "com.gardevik.mp.DownloadFile.Progress", and broadcasts it. Later, after stopForeground(true), the code checks `null != mIntent`, and that mIntent is the field holding the last start intent. A comment is already there to say the local is out of scope at that point. The `m` prefix marks a member, so the shadowing local misleads readers. It also puts a later edit at risk: moving the cleanup closer, or widening a scope, could silently switch which intent gets used.

I'll rename the local to progressIntent, since that says what it carries, and update all four uses inside the loop. Renaming the field instead would touch every other reference in the class, so renaming the local is the smaller change. I'll also cut the comment near stopForeground down to say only that mIntent is the field. The behaviour stays the same: the broadcasts carry the same extras and action, and the null check still reads the field. There is no new logic to test. A quick check that progress broadcasts still arrive during a download is enough.